In the guild room list, a room whose gtype is neither 3 nor 5 sometimes shows the lobby or video icon that belongs to another room. Scrolling makes it worse, because rows are recycled and keep the previous room's logo. Every room other than a lobby or video room should always show the layout's normal logo, so the list stays accurate while scrolling.

In onBindViewHolder, GuildRoomAdapter sets holder.logoView to icon_guild_lobby for gtype 3 and to the video icon for gtype 5. The default branch is empty. RecyclerView reuses RoomViewHolder instances, so a holder that once showed the lobby icon keeps it when it is rebound to a room with any other gtype. The comment even says other values "leave the logo unchanged", and that is exactly the bug. The fix is for every branch to set the image.

The fallback image is whatever the item layout puts in vroli_live_logo. I don't want to hard-code a drawable resource id that may drift from the XML, so I'll capture logoView.getDrawable() once in the RoomViewHolder constructor, while the view is still fresh from inflation. The default branch then restores that drawable with setImageDrawable. If the layout defines no src, the captured value is null and the logo is cleared, which still beats a stale icon. The field can be private because only the adapter uses it. I'll update the comment as well. A test should bind a holder to a gtype 3 room, rebind the same holder to a gtype 0 room, and assert that the logo drawable is the original one.